Exporting a word list from the phrase list screen does not work reliably. The file handed to the share chooser is given as a bare file path, which receiving apps generally cannot open. If writing the CSV fails, the chooser opens anyway with a broken or partial file and the user gets no warning. The text-to-speech language check also runs off the UI thread after init. A list tag the screen does not recognise leaves the word list unset instead of empty. Export should hand over a readable file or clearly report failure, and these cases should not crash.

Today the screen picks its data source from listTag. "HSKList", the learned and not-learned lists, and MyList each load records, but any other tag leaves the field null. Anything that later sizes or iterates the list would probably throw. If the field starts as an empty ArrayList, an unknown tag just shows an empty list. This is simpler than guarding every use of records. The comment next to the tag dispatch also needs to say the list stays empty.

The export path writes the CSV through a CSVPrinter, closes the writer in finally, and then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(share.getAbsolutePath()). That URI has no scheme and grants nothing, so a mail or drive app usually cannot read the file. I will serve the file through androidx FileProvider with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I could build a file:// URI instead, but newer platforms reject those when they leave the app, so a content URI is the right choice. This only works if a provider with that exact authority is declared in the manifest and its paths config covers the directory that share lives in. That still needs a look, and it must match in every place that builds this URI.

The IOException catch currently only prints the stack trace and then falls through into sharing. I will show an "Export failed" toast and return. The finally block still runs on that return, so the writer is still closed. The user then sees the failure and gets no chooser holding a half-written file.

In onInit, a successful status schedules checkTTS 250 ms later on a java.util.Timer, which means it runs on the Timer's own thread. checkTTS probably touches views or shows a toast, and those calls belong on the UI thread. Each Timer also leaves a thread behind. I will post a Runnable to a Handler on the main Looper with the same 250 ms delay, and update the comment to match. The Flashcards, Reader, Dictionary and HSK test screens use the same Timer pattern, so they should get the same treatment to keep TTS readiness handling consistent. After this change the Timer and TimerTask imports are unused here, and so is android.net.Uri.

A test should check four things. An unrecognised listTag gives an empty, non-null records. A forced IOException during export shows the failure toast and starts no chooser. A successful export sends a content URI under the provider authority with the read-grant flag set. checkTTS runs on the main looper after a successful init, and nothing runs on a non-success status.